The paging request in the terminal-init PSAM confirmation dialog, like requests on several other proxy screens, is sent through a generic network entry point that is not bound to the screen. Requests should belong to the screen that starts them, so closing it doesn't leave work or callbacks running.

Right now `onLoadMore` in the select dialog calls `NetworkManager.request` with `loadInitPsamList`. It passes `pageNo`, `pageSize`, the merchant id and the PSAM range and trade code stored in `uiBean.getPasmUI()`. Sibling screens do the same thing through either `NetworkManager.request` or `NetworkManager.execute`, so the project has two inconsistent ways to fire a call. Neither one appears to tie the call to the activity. A user who closes the dialog's host while a page is loading probably still gets the `PageData` reply delivered somewhere stale.

I route the call through `NetworkManager.addToActivityScope` and leave the arguments exactly as they are. Only the dispatch path changes, so the paging semantics stay the same. I'm not adding per-screen cancel logic, because a single scoped entry point keeps every screen uniform. The other confirm and check activities, the recall screen and the pay query screen need the same switch. A test should check that the request is issued with the same parameters, and that a request still pending when the activity finishes is not delivered afterwards.